The details binding base class is moving its model field to the m-prefixed naming that the other generated bindings use. The single-text binding still stores and reads the model under its old name. It needs to follow the rename so the model set on it is the one its title binding reads.

Today `setViewModel` stores the incoming `DrameRexPlainText` in `viewModel` and raises bit `1L` in `pendingFlags` under the lock. `executeBindings` snapshots and clears those flags, copies `viewModel` into the local `detailsModel`, and reads the title when `dirtyFlags & 0x3L` is set and the model is non-null. The holder field on `DetailsBinding2` is probably becoming `mDetailsModel`, in line with the `mQuoteModel` and `mViewModel` renames elsewhere. Both the write and the read have to move together, or the title is read from a field nobody sets. I'd rather not re-declare the old name in the subclass. That would shadow the base field, and anything reading the base holder would see null.

The local `detailsModel` name, the flag handling and the locking stay as they are. Only the field reference changes. I must make sure the setter assigns the parameter `vm` and not the field to itself. The other renamed bindings still need a look for that same mistake. A test should set a model with a title, run the pending bindings and check the title is picked up. It should also check that setting null clears the title again.